In the connect screen, typing an empty or non-numeric port and pressing connect crashes the app, because the port text is parsed as a decimal integer with no handling for bad input. Bad port input should instead get the same warning dialog an empty IP gets, and the screen should stay put.

Right now the click handler saves the IP with setting.setPreIP(ip), puts it on the intent, and then calls Integer.parseInt(port) directly. Empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies on a plain typo. The existing comment even says the throw happens, but nothing deals with it. The empty-IP case already goes to Constant.showExitDialog(ConnectActivity.this, false), probably in the branch just above this one, so reusing that dialog keeps the user feedback consistent.

I'll wrap only the parseInt and putExtra in a try/catch. In the catch I show the dialog and return before startActivity, so no activity launches with a missing port. I could pre-validate with a regex, but catching the exception covers the same inputs with less code. One catch is that setPreIP has already run by this point, so a bad port still saves the IP. That is acceptable. Ports outside the valid range still get through, because this only handles parse failures. A test should enter "", "abc" and a valid number, and check that the dialog shows without a crash and that startActivity runs only in the valid case.